The remote data sources for security questions still run their network calls through the old looping call, which takes the response type at the call site while the request builder is typed as Any. Other data sources are moving to a style where the request carries its response type from the start. Move the security-question get and update calls to that style, keeping their endpoints, headers and return types as they are.

Today both methods in SecurityQuestionDataSource build a NetworkRequest with Builder<Any>. They post to the securityQuestion/get and securityQuestion/update endpoints with a JSON content type and UTF-8 charset headers. Each then calls executeLoop with a type argument, SecurityQuestionsResponse for get and ServiceResponse for update. The type is only known at the last step, so the builder's own type parameter means nothing. The other data sources, such as logout, image upload and duplicate subscribe, are being moved off executeLoop to execute at the same time, so this file has to follow or it will keep importing the old function.

I'll give the builder the response type directly, Builder<SecurityQuestionsResponse> and Builder<ServiceResponse>. Then the plain execute() call needs no type argument, and the import switches from executeLoop to execute. Passing the type to execute instead would split it across two places again. The URLs, base URL, body and headers stay untouched. One thing still needs a look: executeLoop's name suggests it may have retried, and I haven't checked whether execute keeps that behaviour. A test should confirm that each method still returns its typed response from the right endpoint.